The save test reads and writes the game's fields by names that say nothing about what they hold. The option record is fetched as "resourceData", money per slot as "posYs", and the "nothing loaded" marker as "displayFlags". The list of fields wiped before a simulated restart is a run of unrelated-sounding names. This makes the test hard to read and easy to break. The game's fields are being renamed to say what they mean, and the save test has to follow. It should go on checking exactly what it checks now, under the new, meaningful names.

The save test works through reflection-style accessors, Game.get, Game.set and Game.call, keyed by field name strings. Those strings name the fields in the game screen class, and that class is getting descriptive names. Elsewhere readBuffer becomes chunkData, imageData becomes originalPixels, and colOffsets becomes progressBySlot. Once that happens, every string here that names an old field lookup fails at runtime, not at compile time. So the test has to be updated in step, or it breaks silently until it is run.

The mapping has to be done field by field, matching how the other tests map them. The option record becomes optionRecord. Money per slot, posYs, becomes moneyBySlot. displayFlags, the "loaded" marker the loader checks, becomes loadedResources. The int fields reset to 77 become maxedSlots, currentJob, progressGain, levelTier and so on. The array list becomes criterionRewards, progressBySlot, slotLevels, offeredJobs and the rest.

The new array list holds fifteen names, the same as the old one. It covers lastPickedItems, tourLevels, dealCountBySlot, grantedJobsBySlot, chosenItems and cardCounts under their new names. Those sat under other names before. It is worth a look whether each one really is saved by saveState. If a field is wiped but not restored by initLevelTables, the final comparison of the re-saved record should catch it.

The assertions themselves stay as they are. The ropt record is 20 bytes, options[1] is 0 after vibration is switched off, and the saved slot reads back as 1. Money of slot 1 is 100 both before and after the restore. Writing the restored state again must give byte-identical "ink" data. That round trip is the thing the test pins down: every field the save touches must be wiped, then restored by the loader. Only the names change, so the test should pass exactly as before.